When saving a sticker pack fails, for example when no images were selected, the progress dialog stays on screen forever and the user gets no feedback. The failure should close the dialog and show a short error message, so the app never looks stuck.

Right now StickerPackSaver wraps the whole build in a try/catch. On success the last step calls progressDialog.dismiss(). On any exception the catch only calls printStackTrace(), so the dismiss call is skipped and the dialog stays up. An empty uris list is a known way to get there, because uriStrings[0] throws, and the code's own comment says the catch swallows it. The fix belongs in the catch: dismiss the dialog and show a Toast saying "Error saving sticker pack". This probably runs off the main thread, so both calls go inside activity.runOnUiThread.

A finally block that dismisses would be tidier, but the success path already dismisses inside the try. Adding finally would dismiss twice and still leave the error message to the catch, so I handle only the failure branch. Toast needs to be imported if it isn't already. I'll update the class doc and the empty-uris comment so they say the error is reported, not swallowed. A test should pass an empty uri list and check that the dialog is dismissed and the toast appears. It should also confirm that a successful save still dismisses the dialog and shows no toast.